Screens bind view-model commands in inconsistent ways: some call the binder object directly, others call a method on it, and some handlers take an unused extra parameter. We want one uniform way to bind commands, so screens read alike and the command API is easier to learn.

Right now this search screen binds its view model with `CommandBinder(viewModel) { command -> ... }`, using the object's invoke form. Other screens call `CommandBinder.bindCommands(...)`, and some of those pass a two-parameter lambda whose first argument is ignored (`_, effect`). The first argument is probably the coroutine scope, since the packs screen refers to `this` inside its handler. Having three spellings for one idea is the problem. I am moving to a single top-level `bindCommands` in `app.dialog4` that takes the view model and a one-argument handler. I am not keeping the object and making its invoke the canonical form, because a plain function matches the other composable-style helpers.

In this file only the import and the call site change. The `when` over `SearchCommand` and its callbacks stay as they are. Every other caller has to move too, including the two-argument lambdas and `LifecycleCommandEffect`, which passes the handler straight through. A test should confirm that `PlaceSelected` still reaches `onPlaceSelected`, and that `BusStopSelected` still reaches `onBusStopSelected` with the station and place.